The recomposition lambda for the box buttons is hard to read because its constructor parameters and the locals in invoke use opaque names such as i, i2, boxScope and function0. A reader has to rely on the doc comment to tell which int is the kind and which is the changed mask. The names should say what each value is, and behaviour must stay exactly the same.

BoxButtonsLambda takes a BoxScope, a Function0, and two ints. The doc comment says the last int is the kind and the one before it is the changed mask. In the constructor, i2 is stored into kind and i into changed, which is easy to misread. In invoke, the fields are copied into locals named i, boxScope and function0, and then the code switches on i. Kind 0 routes to ButtonsKt.closeButtonRecompose, and anything else routes to BottomControlKt.bottomControlRecompose. Each call passes the scope, the callback, this.changed, the composer and the unboxed int.

I'm renaming only: the constructor parameters become scope, onClick, changed and kind, matching the fields they fill, and the locals in invoke get the same names. Parameter order, the switch and both call targets stay as they are, so callers that build this lambda need no change. Renaming is better than reordering the arguments to match the fields, because reordering would touch every call site. The main hazard is swapping changed and kind by accident. A test should confirm that kind 0 still reaches the close button with the right changed mask, and that another kind reaches the bottom control.